The listeners test harness does not wire up the server the way real start-up does. Encoders below 6.0.0 go through the legacy licence checker, which initialisation sets on the controller, but the harness never sets it. Tests that drive older fake encoders, especially writes that should meet the camera licence check, therefore do not behave as in production. Other harness tests also need the harness's field-access helper.

Right now ListenersHarness builds the connector and controller, pulls private fields such as m_sender and m_router out with its reflective get helper, and builds a MuxHandler. It never gives the controller a legacy licence checker, although the server's initialise sets one. Code paths for encoders below 6.0.0 then run without the checker that production has. The new media-jobs tests, which expect writes to an encoder to meet the camera licence check with no licence present, need that path to behave as it does in a running server.

I'll build a LicenceChecker the same way initialise does: give it the harness's licence manager and, as recorder, the server's m_encoder_settings_store field read through get, then pass it to controller.setLegacyLicenceChecker. I'm not inventing a stub, because the tests should go through the real checker. This is a wiring fix only, not a change to how licences are judged. get is also private today. I'll make it package-private so sibling tests in the same package can reach internals without copying the reflection loop. It already walks superclasses, so an inherited field name still resolves. If the field name is ever renamed, it fails loudly during setup. A test should pin down that REST writes to an older connected encoder are refused under the licence check when no licence exists, while reads still succeed.